The CORBA helper classes read and write sequences using opaque generated-style names such as _len0, _o1, _i0 and _members0. Each read also declares its array as null before assigning it. This makes the serialization code hard to read and review. The helpers should read cleanly while keeping the wire behaviour exactly as it is.

In inputTypeListHelper, read declares value as null, reads a CORBA long into _len0, allocates the array and fills it with InputTypeHelper.read in a loop over _o1. write puts value.length first and loops over _i0. The logic is correct; only the naming and the needless null initialisation hurt readability. I'll rename to length and i and declare the array where it is allocated. I'll keep the loops, the order of reads and writes, and the existing comment about a null array throwing in write. The same pattern appears in the other sequence helpers (documentList, outputTypeList, UserParameters, UserParameterValues), and _members0 appears in the struct type-code builders. For consistency those get the same renaming.

Edge cases stay as before: a zero length gives an empty array, a negative one throws on allocation, and a null array passed to write throws before anything is written. A round-trip test of write followed by read, covering empty and multi-element arrays, should pin down that the encoding is unchanged.